AmountFormat, and other text watchers, dialogs and receivers in the app, depend on helper types with unclear short names such as Callback, UnitResult and Checks. Nobody can tell what they are or which library they belong to. These classes should use the standard Kotlin runtime types so the code reads clearly and matches the rest of the project.

Right now AmountFormat keeps its validListener as a Callback<Boolean, Long, UnitResult> from a package called te. It checks its constructor argument and the Editable passed to afterTextChanged with Checks.checkParam from b6. These names don't say what they are. In practice they are a two-argument function returning Unit and the Kotlin null-parameter intrinsic. So I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function2<Boolean, Long, Unit>, and the checks to Intrinsics.checkNotNullParameter. The unchecked cast from the wildcard type to the exact type stays as it is, and the "validListener" and "s" labels stay the same.

Changing the constructor signature affects every caller that builds an AmountFormat. Those callers probably need to pass a Function2 now, and I still need to check them. I'm doing the same swap in FormInputFormat, ExitDialog and SmsBroadcastReceiver, so these helper names are gone everywhere. A test should confirm that a null listener or a null Editable still throws, and that the listener still gets the valid flag and the parsed amount.